The series, movie and channel card composables do not fit how screens now call them. Callers use `onClick` and `isTV`, but the cards still take `onTap` and `isTv`, so call sites do not compile. Channel cards also only accept a `Map<String, Any>`, while channel rows parsed from JSON arrive as maps with nullable values and cannot be passed without copying or casting. I want the three public cards to take `onClick` and `isTV`, and the channel card to accept any map, so new screens can render channels and media directly.

Today `SeriesItemCard`, `MovieItemCard` and `ChannelItemCard` each take `onTap` and `isTv` and hand them straight to the private `MediaItemCard`. `ChannelItemCard` is typed `Map<String, Any>`, and a `Map<String, Any?>` is not assignable to that. The channel card already treats a missing key or a non-String value as falling back to the placeholder name. So widening the parameter to `Map<*, *>` costs nothing in behaviour and lets any parsed map through. I prefer that over making every caller filter nulls or cast. The name and icon lookups probably still need a check that they compile against a star-projected map.

For the renames, I only change the public surface. The private `MediaItemCard` can keep its `onTap` and `isTv` names, since only these three wrappers call it. Each wrapper maps `onClick` to `onTap` and `isTV` to `isTv`. Inside `MediaItemCard`, the focus-handling wrapper it calls now expects a parameter named `isTV`, so that one named argument has to follow. I still need to confirm that wrapper's declaration matches. Every other caller of the three cards across the project also needs a look, because named `onTap =` or `isTv =` arguments will stop compiling.

A test should pin down four things. A channel map whose name is null, missing, or not a String shows the placeholder. A map with nullable values is accepted. Tapping any of the three cards invokes `onClick` exactly once. The `isTV` flag reaches the focusable wrapper unchanged.